Recording a sale currently lets through some cases it should reject. If the same product is entered on two separate lines, stock is checked against each line alone, so a cart can sell more than is on hand. Payments that fall short of the total are accepted unless a credit payment is involved without a customer. And the credit portion of a sale is not clearly charged to the customer. A sale should be refused unless stock covers all lines of a product together and the payments, credit included, cover the total. Any credit part should become the customer's debt.

In the stock loop, each PosLine is compared to the onHand level for its product, variant and branch on its own. Two lines of "tea" at 3 each, against 5 on hand, each pass the check. For payments, the only guard fails when paid is below the total, no customer is set, and some payment is CREDIT. A plain cash underpayment goes through. I am not sure credit is written as a debt anywhere in this path, so I will record it here explicitly.

For stock, I sum the quantities of all lines that share productId and variantId and compare that total with available. That is simpler than merging lines before the loop, which would lose the separate discounts and prices per line. The insufficientStock message then reports the summed quantity. The sum is recomputed for every line, but carts are small. For payments, I split the single check into two. First, paid below calc.total fails with paymentMismatch. Second, a CREDIT payment with no customer fails with the existing invalid error. Overpayment still passes, because cash change is handled later. After the payments are stored, I sum the credit payments. If that sum is positive, I insert a DebtEntity for the customer with the sale id and dueDateMillis. The customerId!! is safe there because the check above has already rejected credit without a customer.

The repository needs the DebtEntity import. I should look at whether the other engine and its tests depend on the old underpayment behaviour. Some fixtures probably need fuller payments or different expectations.

The tests should cover several cases. The same product on two lines in recordSaleBlock fails with INSUFFICIENT_STOCK, and onHand stays at 5. Through recordSale, a cash-only underpayment gives PAYMENT_MISMATCH. Cash plus credit with no customer fails. Duplicate lines over stock fail, and stock is unchanged after every failure. Cash plus credit with customer c1 succeeds, and the customer's charged balance is 15.